The win-back screen's centering container places its child in the wrong spot whenever the container is not at the top-left of its parent. The child is pushed down and right by the container's own offset, so content shifts or clips. It should sit centered inside the container's padded area wherever the container is placed.

In onLayout, the left, top, right and bottom values are the container's position in its parent's coordinates. A child's layout, however, is relative to the container itself. The current code adds left and top to the padding for childLeft and childTop, and uses right minus paddingRight for childRight. That is only correct when the container sits at 0,0. Anywhere else, the child is shifted by the container's offset. childBottom already works out to the padded height, bottom minus top minus both paddings, because it subtracts childTop, and childTop included top.

My fix works in local coordinates. childLeft becomes paddingLeft, childTop becomes paddingTop, and childRight becomes the width (right minus left) minus paddingRight. childBottom has to subtract top on its own now that childTop no longer carries it, so its value stays the same. The comment's example of a 960 area, marginTop 300 and span 300..700 still holds. The first-child-only behavior and the crash on an empty container are unchanged. A test should lay the container out at a non-zero left and top and check that the child's left and top equal the padding plus the centering margin, not that plus the offset.